The notice section renders its backdrop and message from fields that the notice model no longer exposes under those names. The image field is now `image` and the text field is now `text`. The section should read the current fields so that notices show their backdrop image and message text again.

Right now SectionRenderer passes `notice.imagePath` to `resolveImageUrl` with `ImageKind.BACKDROP`. It checks and renders `notice.message` through `f6.l_2.J0` and `U.t2_2.b`. The data classes were reshaped: other call sites now use `image`, `sentAt`, `competition.logo`, `home`/`away`, `episode.name` and similar names. So the notice type now probably carries `image` and `text`, and the old accessors won't resolve. The fix is a plain rename at the three use sites. Adding compatibility getters on the model would only keep two names alive for the same data.

Behaviour should otherwise stay the same. A null URL still falls back to the 32-unit icon. The `composer.U(-2012403404)` group is still opened and closed whether or not the message is shown, so the slot layout doesn't change. The `J0` guard still skips the message when the text is blank, and the message keeps its secondary colour, size 14 and two-line limit. A test should check that a notice with an image and text renders both, and that a notice with a null URL shows the icon. It should also check that blank text shows no message and leaves the group balanced.